Deleting a post from the plaza list sometimes removes the wrong row. If another row was removed after the delete request was sent but before its response came back, the later response takes out a neighbouring item. The list should lose exactly the item the user asked to delete.

Right now DeleteResultCallback keeps only the position it was created with. In _onNext it calls adapter.remove(position) whenever result.code > 0. The existing comment already names the problem. If an earlier removal shifts rows and nothing rebinds them, that stored index points at a different item, so the wrong item is deleted. Possibly the index is past the end of the list.

I will capture the item itself through adapter.getItem(position) in the constructor. When the response arrives, I look up its current index with adapter.getData().indexOf(item) and remove at that index. I only remove when the code is positive and the index is >= 0, so an item that has already gone is skipped. indexOf relies on equals, which is probably identity for these items; duplicate equal items would resolve to the first one. A test should send two deletes, complete them out of order, and check that each one removes its own item.